The javadoc on several SettingsPresenter methods (getBeatPlanMeta, getCadreInfo, getTargets) describes the 204 case in terms of "b()", which is not a name anyone reading the code can find. The comments should name the real response method so readers can match the prose to the checks.

The doc comments above getBeatPlanMeta, getCadreInfo and getTargets each say "When b() is 204…", then explain what happens: an error is shown, the reminder check runs, nothing is imported, or collection meta follows. The behaviour described is probably accurate. The problem is only the method name: the code calls code() on the response, and b() appears nowhere a maintainer would look. Other classes in the project have the same kind of mismatch (AssignMePresenter, IntroSlidePresenter, SyncQueueApi and several fragments), and they are being brought in line alongside this one.

The smallest correct fix is to replace "b()" with "code()" in those three javadocs and leave the rest of each sentence as it is. I should not rephrase the behaviour or touch the logic, since the only goal is making the comments match the code. No test applies because nothing executable changes. It is still worth a quick look for any other stray references of this kind elsewhere in the file.